On the card detail list screen, the currency dropdown is filled from the 806513 request, but an error response is never checked. Instead it is treated as a currency list, so the user gets no feedback. The error's message should be shown and the dropdown left empty.

The callback for the 806513 post parses the response straight into MoneyUnitListDataBean and calls getData(). It then sets nowChooseMoneyType to "ALL" and builds the dropdown items. The existing comment admits the response is not checked for errors first. When the server returns an error, getData() probably yields null or garbage. The code after that would then build a broken list or throw, and the user sees nothing useful.

I will first parse the response as ErrorDataBean. If valid() is false, I toast getErrorInfo() through cc.toast.error and return early. That leaves moneyTypesArray untouched, nowChooseMoneyType null and the dropdown empty, the same state as before the response arrives. The code that reads nowChooseMoneyType probably already copes with that state, but it is worth a check. I will update the comment to describe the new behaviour. A test should feed an error payload and assert that the toast shows its message and the dropdown stays empty. It should also confirm that a valid payload still fills the dropdown with "ALL" selected.